Leaving the forum add/edit post screen while a create, edit or delete request is still running can crash the app. When the server's answer, or a failure, arrives after the fragment has detached, the callback still tries to show a toast and then carry on with its follow-up steps (returning to the post list, recording the error), and getContext() or getString() run against a fragment with no host. The late answer should be dropped quietly, with the progress dialog still closed, so users who navigate away quickly do not see a crash.

Each Retrofit callback in ForumAddEditPostFragment follows the same order on success. It dismisses the dialog, shows a toast built from getContext(), and then does fragment work: navigating back via backToPostList(), or, in the edit path, a block that already checks getActivity() != null, but only after the toast. The shared helpers responseFailure() and requestFailure(Throwable) also call getString() and getContext() without a check. Once the fragment is detached, getString() throws IllegalStateException and getContext() returns null. That is the crash.

I keep dismissing the dialog first, because it should close whatever happens. Right after that I return early when getActivity() is null. I put the guard in responseFailure() and requestFailure() rather than in every call site, so all the failure paths get it at once. In requestFailure() this also skips the Crashlytics record for a detached fragment. I accept that, since the user has already left the screen. The later getActivity() != null check in the edit path becomes redundant. I leave it alone to keep the change small. Other fragments need the same treatment, for example the forum reply screen, which has helpers of the same names (though its requestFailure() records nothing to Crashlytics), along with the message reply and terms screens.

Testing: a test should finish each request after the fragment is detached, covering success, a non-success response and a thrown failure. For each it should check that nothing throws, that the dialog is dismissed, and that no navigation happens. A second case should confirm that with the fragment still attached, the toast and navigation behave as before.